Several dialogs, including the NorneRex filter dialog, look up their views through nested holders of the generated R class, such as R.ViewIds and R.ResourceIds, instead of the standard R.id. This keeps the code from working with the usual Android resource class and tooling and makes it inconsistent with the rest of the project. The NorneRex filter dialog should find its checkboxes, date fields, OK and exit buttons, and the two date-clear buttons through the standard id references. Its behaviour must stay exactly as it is today.

Right now the dialog imports com.bratatix.winex_pda3.R.ViewIds and uses that nested class for every view lookup in onCreate. That covers the six filter checkboxes, the two date EditTexts, ButtonOK, ButtonSALIR, and the two X buttons that clear dates. clearDateField also compares v.getId() against ViewIds.fechaDesdeXButton and ViewIds.fechaHastaXButton to decide which field to blank. The layout itself comes in through R.layout.dialog_nornerex_filtros, which is already the standard form. Only the id references are out of line.

The underlying need is that id constants should come from R.id, the class Android's resource compiler generates for every android:id in the layouts. The sibling NorneRexFiltrosDialog uses R.ResourceIds, IncrementDialog uses R.ViewIds, and the generated ViewBinding class follows the same pattern. So this is a cross-cutting rename, and this file is one piece of it. I'm replacing each ViewIds.x with R.id.x and dropping the now-unused ViewIds import. The R import stays, since it covers both R.layout and R.id. One alternative is to keep ViewIds as an alias that points at R.id. That would leave a non-standard indirection in place and two ways to name the same thing. Changing the call sites directly is simpler.

The main thing to check is that every identifier name carries over unchanged. Some field names differ from their view ids. soloSubidosViaAlternativaCheck is bound to the id soloSubidosPorViaAlternativaCheck, and soloNoSubidosViaAlternativaCheck to soloNoSubidosPorViaAlternativaCheck. These mismatches are intentional and have to be kept. The ids must match what the layout declares, not the field names. ButtonOK and ButtonSALIR keep their capitalisation too. I should confirm the layout actually declares every one of these ids, so that R.id has them. A missing one would fail at compile time, which is the good outcome. If an id were declared in a different layout, it would compile and then return null from findViewById, so I'll check that dialog_nornerex_filtros contains each of them.

clearDateField needs the same care. Its comparisons must use the identical constants that the listeners are registered on. If the two sides drifted apart, tapping an X button would silently do nothing. Because both sides now resolve through R.id, the getId() checks line up with the views the click handlers were attached to.

Elsewhere, the sibling dialog's Butter Knife annotations (@BindView, @OnTouch, @OnClick, @OnCheckedChanged) and the generated NorneRexFiltrosDialog_ViewBinding need the same switch from R.ResourceIds to R.id. Otherwise binding and lookup would use different constant sources. IncrementDialog moves from R.ViewIds to R.id in the same way. Once nothing references ViewIds or ResourceIds any more, I can search the project for leftover uses before removing whatever defines them.

For testing, I'd open the filter dialog and check a few things. All eight fields should be non-null after onCreate. The X buttons should clear only their own date field when pressed. OK and SALIR should still route to onOkClicked and onCancelClicked. The two "via alternativa" checkboxes should still fire their change handlers. A simple instrumentation test that inflates the dialog and asserts on those views would catch a wrong or missing id.